The presenter factories, including MainProfessorPresenterFactory, type their model dependency as a2<IndustryExpertModel> from an unclear package e.a. They should take the standard Provider type that Dagger's generated graph passes in, so they read clearly and stay compatible with the framework's wiring.

MainProfessorPresenterFactory implements Dagger's Factory<MainProfessorPresenter>. It holds an a_2<IndustryExpertModel> named mainProfessorServiceProvider, and both its constructor and its static create() take that same type. The class comment says the model is requested on each get(). So a_2 is used as a provider, but its name and its package e.a say nothing about that. Callers that build this factory from the component probably hand it ordinary javax.inject.Provider instances. That mismatch is the thing to fix.

I will switch the import, the field, the constructor parameter and the create() parameter to javax.inject.Provider. The body of get() keeps its current behaviour. I am not wrapping or adapting a_2, because the factory only ever calls get() on it. The same rename is needed in the sibling presenter factories. It is also needed where the unclear MembersInjector type c.b_2 appears, as in OpenStorePresenterMembersInjector, and in whatever component wires these together; that still needs a look. A test should build the factory from a plain Provider and check that each get() asks the provider again and returns a new presenter.